The baby result screen's binding class exposes its views under names that no longer match the layout. The baby photo is `cycleImageOne`, the mask overlay is `cycleImageTwo`, and the lock overlay is `container`. The layout ids are `iv_baby`, `iv_mask` and `rl_lock`. Fragment code should be able to reach these views as `ivBaby`, `ivMask` and `rlLock`, so that screen code reads consistently with the layout and with the other baby screens.

At the moment `FragmentBabyResultBinding` declares public final fields `cycleImageOne`, `cycleImageTwo` and `container`, and assigns each one from the constructor parameter of the same name. The new `FragmentBabyResultBindingImpl` registers the ids `R.id.iv_baby` at slot 5, `R.id.iv_mask` at slot 9 and `R.id.rl_lock` at slot 14. It casts those slots in a fixed order into the base constructor. So the field names are the only mismatch; the slot positions already line up.

I will rename only the three fields and keep the constructor parameter names and their order as they are. The Impl passes its arguments by position, so reordering parameters would hand a view to the wrong field or fail a cast. Renaming the parameters is also possible, but it would widen the change for no benefit. The other fields, such as `divider` and the `image*` views, stay as they are.

`LayoutBabySaveBinding` is moving to `rlLock` as well, so the lock naming now matches across the baby screens. Any fragment code that still reads the old field names will stop compiling and probably needs updating; I still need to find those callers.

A test should inflate the layout and check that `ivBaby`, `ivMask` and `rlLock` are non-null and point to the views with the ids `iv_baby`, `iv_mask` and `rl_lock`.